In the sport history list, recycled rows show stale data. If a record has no stored date or duration, the row keeps the date or duration text from whatever record the view last showed. The same happens to the distance/calorie figure when calories are missing, and for an unknown exercise mode. Separately, cycling rows show the pace icon next to a field that holds heart rate. Rows with missing data should show blank fields instead of another workout's numbers, and the cycling row should use the heart icon. Otherwise users see misleading figures while scrolling their history.

The bind method in Center_Sport_Adapter writes the date into sport_type_date only when getMDate() is non-empty. It writes the formatted duration into sport_avg_time only when getMDuration() is non-empty. The existing comments say outright that an empty value leaves the text alone, so a reused holder shows the previous row's date or time. The distance field has the same problem. For cycling (mode 1), dictance is set only when getCalString() is non-empty, yet dictance_tips still switches to kcal. The result is an old distance labelled as calories. The cause is that view holders are recycled and these code paths never reset the views they skip.

The fix for date and duration is to add an else branch that sets each text to an empty string. I could have pre-cleared them before the checks instead, but each field is handled by a single if, so the else keeps the intent right next to the condition. For dictance there are many switch cases, some conditional, so patching every case that might skip it would be easy to get wrong. A single setText("") on dictance just before the switch covers every mode at once. Cases that do set it simply overwrite the blank, which costs nothing. It also means the default branch no longer leaves a stale distance figure, though it still sets no icon, label or pace text. I am updating that comment to state exactly what it now leaves untouched rather than claiming nothing is reset.

The icon bug is plain. Case 1 sets sport_avg_peisu_img to R.mipmap.sport_avg_peisu, while sport_avg_peisu is filled with the heart rate plus bpm_min. The comment even admits "keeps the pace icon even though the field shows heart rate." I am switching the drawable to R.mipmap.sport_avg_heart. That resource name is probably already used by the other heart-rate modes further down the switch; I should confirm it exists before relying on it. The comment changes to match.

Edge cases: an empty date or duration now gives an empty string rather than a placeholder like "--". That is the minimal honest display, and a localized placeholder could come later. A non-numeric duration still throws from Integer.parseInt, and a non-numeric calorie string still throws from Double.parseDouble. Those behaviours are not changed here. Calories being empty in mode 1 now leaves dictance blank with the kcal unit, and the comment says so. Nothing outside this adapter needs to change.

A test should bind one holder twice. The first bind uses a fully populated record. The second uses a record with empty date, duration and calories in mode 1. It should then assert that sport_type_date, sport_avg_time and dictance are empty strings and that dictance_tips reads the kcal string. A second check should bind a mode-1 record and assert that the pace image drawable is the heart icon. A third should bind a populated record followed by an unknown mode and confirm dictance is empty.